When requesting an SMS verification code on the register screen fails, for example because the server is down or its reply cannot be parsed, the user gets no message. The button should show "验证码发送失败,…" and become usable again so the user can retry. The countdown text should also appear in the intended olive colour.

The request thread parses the reply inside a try block, and its catch only calls printStackTrace. A missing or malformed reply therefore ends silently. The 201 branch of the handler shows the failure toast but never makes btn_get_code clickable again, and the button is probably disabled when the request starts, so the user is stuck. Separately, case 1 passes R.drawable.olive straight to setTextColor. That is a resource id, not a colour value, so the colour is wrong. It needs to be resolved through getResources().getColor.

In the catch I'll set Global.errorInfo to "返回格式有误" and send message 2 on registerHandler, which reuses the existing failure path instead of adding a new one. I still need to confirm that this code reaches the branch that shows "验证码发送失败,". In case 201 I'll re-enable the button before the toast. The test should stop the server, click, and expect the toast "验证码发送失败,返回格式有误" with the button clickable. It should then serve again, click, and confirm a six-digit code arrives and the countdown starts.